When the music player screen receives a song longer than an hour, its progress bar gets the wrong length. The total time reads correctly, for example "01:02:03", but the bar's maximum comes out far shorter than the song, and the current position is off in the same way. The bar should cover the whole song, in seconds, whatever its length. Also, one status message that fails to parse should not wipe out the song the screen already knows about. Until a valid update arrives, the collect button should keep working on the last known song.

In onEvent, the code splits the formatted totalTime and currentTime strings on ":". It takes raws[0] as minutes and raws[1] as seconds, so it only understands "mm:ss". An hour-long song is probably formatted as "hh:mm:ss". For "01:02:03" that reading gives 1*60+2, which is 62. The hours become minutes, the seconds are ignored, and setMax and the progress both end up wrong. I want one small helper, used for both values, that folds every colon-separated part as total*60+part. That handles "mm:ss" and "hh:mm:ss" the same way, so I don't need to check the part count. A string without a colon just parses as plain seconds.

While in onEvent I also noticed that currentSong is assigned straight from JsonUtil.fromJson2. When parsing fails, the field becomes null before the continue. That throws away a valid song, and the music_collect click then returns early. I'll parse into a local, skip the message if the local is null, and only then assign it to currentSong. I'll update the comment at the music_collect null check to match, but keep the check itself as a guard.

A test should start the player and report a stream_voice_music_current message with a playDuration of 3723000 ms. It should wait for music_time_tv to show "01:02:03" and then assert that voice_seek_bar's max is 3723. The shorter "mm:ss" path should behave as before. A non-numeric part would still throw from parseInt, exactly as the old code did.